The composable lambda classes, OverlayContent2 included, return `uk.b0_2.a` from their invoke paths when they finish. That value is unclear to readers and ties the code to an opaque holder. They should return the standard `kotlin.Unit.INSTANCE` so that what they return is obvious and consistent everywhere.

In OverlayContent2, both branches of the switch in invoke end with `return uk.b0_2.a`. One branch either renders or calls `composerImpl.X()`. The default branch casts to `m2.m_2`, computes `m2.s_2.Q(1)` and calls `ChatCollapsibleKt.ChatCollapseToggle`. Since these are `jl.p_2` function objects whose result is discarded, that value is almost certainly meant to be Kotlin's Unit. The unclear name hides that, and the same return appears across many sibling lambdas. I'm changing only the returned value to `kotlin.Unit.INSTANCE`. I'm leaving the rendering logic, the `Q(1)` computation and the `ChatCollapseToggle` arguments alone.

I'm doing this as a uniform replacement across every implementer of `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2`, not with a local alias, so the codebase ends up with a single idiom. I still need to check whether anything compares results against `uk.b0_2.a` by identity. If `uk.b0_2.a` isn't really Unit, that comparison would break. A test should invoke both branches and assert the result is `kotlin.Unit.INSTANCE`.